The book index screen with its comment list can crash or show wrong results. Comment lengths are recorded in a way that fails when list rows are bound out of order or bound again. A reload can also reuse the previous request's response. The screen should load and scroll its comments reliably.

In the adapter's getView, each bound row records its comment length with commentLengths.add(position, length). That inserts into the list. When rows are bound again while scrolling, the list keeps growing and the stored values drift away from their positions. When a position is bound before the lower ones exist, add(index, …) throws IndexOutOfBoundsException. I want one value per position, overwritten on each bind. So I pad the list with zeros until its size is greater than position, then call set(position, …). That covers the first bind, binds out of order and rebinds. Switching to a map would also work, but it would mean changing whatever reads commentLengths. That reader still needs a look to be sure it tolerates placeholder zeros.

Separately, the background task in doInBackground reuses the responseJson field. If a request fails, a stale response from an earlier run could be treated as fresh. Clearing it at the start of each run prevents that. A test should bind positions in random order and repeatedly, then check that the size equals the highest position plus one and that each value matches.